The chat fragment's adapter wiring builds its provider through opaque helpers (r8.b_2.a and r8.g_2), which hides what the code does. The setup should read as ordinary Dagger wiring: one cached adapter provider built from the set of delegate providers, with behaviour unchanged.

In JivoChatFragment the component collects several delegate providers, including the contact form and client document ones, into `delegates`. It then sets `chatAdapterProvider` by passing an `AdapterFactory` to `r8.b_2.a`, and that factory takes `r8.g_2(delegates, collectionProviders)` plus the value 3. The names are unclear, but the call shapes line up with Dagger's runtime helpers. Judging by how they are used, `g_2` probably combines individual and collection providers into a set, and `b_2.a` probably wraps a factory so it memoizes. So I plan to call `dagger.internal.SetFactory` and `DoubleCheck.provider` directly and import both.

The main risk is a signature mismatch. I still need to check that a `SetFactory` constructor accepting those two lists is reachable from here, and that `AdapterFactory` accepts it where it took the `g_2` result. Any other uses of `r8.b_2` or `r8.g_2` in the project probably need the same treatment. A test should confirm that `chatAdapterProvider` returns the same adapter instance on repeated `get()` calls, and that the adapter still receives every delegate, including those from `collectionProviders`.